The enemy code is full of casts the compiler doesn't need: the enemy list's elements are cast to Enemy, and numeric values are wrapped in (float) or (double). These make the collision and movement logic harder to read and review. Drop them without changing behaviour.

In RespawningBlock's rise check, each pass of the loop casts map.screen.enemies.get(i) to Enemy. It does this once for the assignment to other and three more times inside the HitTest.overlaps call, for the animation boxes, x and y. The removals probably rely on the list now being typed to hold Enemy, so the element type comes through without a cast. Whether that typing is in place still needs a check where the list is declared. If it isn't, dropping the casts won't compile.

I'm leaving the repeated get(i) lookups as they are instead of swapping in other. That keeps this purely a cast cleanup with identical evaluation. The guard stays untouched: state != 7, other.state != 7, other.hitFlash <= 0. So one rise still damages at most one item.

The same kind of cleanup applies to the sibling enemies. In PatrolWalker and OrbitMover I remove widening casts, which are implicit anyway, along with the redundant (Rect[]) cast on the clone, so the arithmetic stays the same. Narrowing casts stay, such as OrbitMover's (int) on the angle and its (float) on the swingAccel result.

For tests, existing behaviour tests should pass unchanged. The things to pin are knock-back speed, the rotated sensor position, and that a single rise damages one overlapping item.